The head shop front edit screen binds its phone input through the view id phone and the field phone. The layout and the activity now use phone_2 for that contact phone input. The binding class must find that input under the new id and fill the matching field. Otherwise the lookup fails when the screen opens and the phone value can't be edited or read.

HeadShopFrontEditActivity_ViewBinding fills the activity's view fields through Utils.findRequiredViewAsType. It looks up R.id.phone as a WidgetEditTextView and stores the result in target.phone. It clears target.phone in unbind, next to the other fields such as linkMan and shopCategory. If the layout id and the activity field are renamed to phone_2, these references break. A missing field or R constant stops the build. A stale id would instead make the required lookup throw when the screen opens.

I'll change the constructor lookup to R.id.phone_2 and assign it to target.phone_2, still as a WidgetEditTextView. The quoted text must change to "field 'phone_2'" too, so that a failed lookup names the right field. unbind must null phone_2 in place of phone, while the order and the other fields stay as they are. I still need to check that the layout declares phone_2, that the activity declares the field, and that nothing else still reads phone. A test should open the screen and confirm that the phone_2 field holds the edit view, and that it is null after unbind.